The click listener shows its "choose at least one item before cleaning" and "agree to the user agreement first" toasts with a bare literal 0 as the duration. That works, but a reader has to know that 0 means the short duration. The calls should state the duration through the framework's named constant, with no change in behaviour, so the code reads clearly and matches the related toast and window code being tidied alongside it.

ActionClickListener's onClick switches on a case value. In the booster branch, the junk-clean branch and the privacy (default) branch, it calls Toast.makeText with the plain integer 0 as the third argument. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant changes nothing at runtime. Each toast still appears for the short duration with the same string resource. The gain is only in readability. ToastHelper gets the same treatment for its window size, flags and gravity literals (MATCH_PARENT, WRAP_CONTENT, FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON, Gravity.TOP), so this file should follow suit.

I considered whether some calls should really use LENGTH_LONG, but that would change what users see, and nothing here asks for it. Toast is already referenced, so no import is needed. The branches, their conditions and their navigation stay exactly as they are. A test can do little beyond confirming the duration passed is still LENGTH_SHORT for the three messages. A quick manual check that each toast still appears in its branch is enough. Other Toast.makeText calls elsewhere in the project probably deserve the same look.